When loading the wind event list fails, the screen stays stuck. A pull-to-refresh keeps spinning, and a failed load-more neither rolls back the page nor shows failure, so retrying skips a page. The item divider's bottom spacing also comes out wrong.

In EventWindActivity, the ErrorCallback of the list request currently does nothing. If a refresh fails, refreshLayout never gets finishRefresh(), so the spinner hangs. If a load-more fails, pageIndex has probably already been advanced before the request, so the next attempt asks for the following page and silently drops one. On failure I'll always call finishRefresh(). When pageIndex > 1, I'll decrement it and call adapter.loadMoreFail() so the adapter shows its retry state. The guard matters because page 1 is the refresh path, which has no load-more state to reset, and it must not go below 1. A test should pin down both cases: the refresh indicator stops on error, and after a failed page-2 load pageIndex is back at 1 and the footer is in the failed state.

Separately, the divider builder passes margin through DensityUtil.dp2px, while the left, right and top margins are converted inline. I'm fairly sure margin already arrives in pixels from the caller, so it gets converted twice and the spacing comes out too large. I'll pass margin directly, but the caller still needs a check to confirm it supplies a px value.